The Bugsnag integration in the session error reporter works by reaching into the SDK's internal classes: it writes to unclearly named fields, builds breadcrumbs by hand, and reads the manifest and stores the client itself. This is hard to read and review, and any SDK update can quietly break crash and ANR reporting. The reporter should behave as it does today, including its config values, callback, metadata and breadcrumbs, but use only Bugsnag's public API. It must also match the updated `ErrorReportingProvider` contract, which now has a settings getter and non-null metadata map types.

Today `BugsnagErrorReporting` talks to Bugsnag through opaque internals. `createBugsnagConfig` fetches the application info with `GET_META_DATA` and hands `metaData` to `a2_2.b` to get an `x_2`. It then sets flags such as `config.a.o.a`, `config.a.i = h3_2.UNHANDLED_ONLY`, `config.a.x = 100` and `config.d(500)`. `load` registers the error callback by adding it to `config.a.c.a` and calling `e.f()` when it is new. It creates the client by hand under `k_2.a`, and every metadata, breadcrumb and notify call goes through `k_2.a(...)` or `k_2.b()`. None of these names say what they do. The only clues are comments such as "True only when…", so a reader cannot easily confirm that the third enabled-error-type flag means unhandled exceptions, or that `d(500)` is the persisted-event cap.

The root problem is coupling to SDK internals rather than any single bug. Two spots worry me most. `reportBreadcrumb` builds a `Breadcrumb` and pushes it straight into `client.l`, skipping whatever the client would normally do on a leave-breadcrumb call. The startup guard also re-implements the "Multiple Bugsnag.start calls detected" check by hand. The companion classes (`BugsnagErrorCallback`, `k_2`, `o_2`) are moving to the named types `Event`, `OnErrorCallback`, `Client` and `leaveAutoBreadcrumb`. That makes this the natural point to switch the reporter to the public facade.

I could keep going through `k_2`, which now just forwards to `Client.addMetadata`, but that only renames the indirection. Using `Bugsnag` and `Configuration` directly is clearer. Concretely, config comes from `Configuration.load(context)`, still wrapped in the same `IllegalStateException`. The settings become `enabledErrorTypes.anrs/ndkCrashes/unhandledExceptions`, `setMaxBreadcrumbs`, `sendThreads = ThreadSendPolicy.UNHANDLED_ONLY`, `maxReportedThreads = 100` and `maxPersistedEvents = 500`. The launch flag becomes `sendLaunchCrashesSynchronously = !successfulProcessStart`. The callback goes in through `config.addOnError` and startup through `Bugsnag.start`. Metadata uses `Bugsnag.addMetadata`, breadcrumbs use `Bugsnag.leaveBreadcrumb` and errors use `Bugsnag.notify(throwable)`. `isLastRunCrashed` reads `Bugsnag.getLastRunInfo()?.crashed ?: false`. The unused imports (`PackageManager`, `Breadcrumb`, `ErrorBreadcrumbType` and the short-named classes) go away.

The provider interface is changing too, so I have to follow it. `errorReportingSettings` becomes `getErrorReportingSettings()`, and `addMetadataMap` and `reportBreadcrumbWithMetadata` now take `Map<String, Any>`. The breadcrumb type parameter becomes `breadcrumb.BreadcrumbType`. Callers that passed null values in those maps will need a look, because they may no longer compile. The Bugly reporter's `load` now takes a `Context`, which suggests the interface was tightened across providers.

There are edge cases. The old callback registration ran `e.f()` only when the callback was newly added; I expect `addOnError` to do the equivalent internally, but I should verify it. The comment on concurrent loads says later calls keep the first config and only log a warning. I am relying on `Bugsnag.start` to keep that behavior, and that needs checking against the SDK. `reportBreadcrumbWithMetadata` still uppercases the type name and calls `BreadcrumbType.valueOf`, so a name with no matching constant still throws `IllegalArgumentException`. `isLastRunCrashed` still never returns null. Since `Configuration.load` reads the manifest itself, failures now come from there, and they are still rethrown rather than silently swallowed.

A test should pin down the built configuration: the three enabled error types come from resources, the max breadcrumbs come from the integer resource, and the thread policy, the 100 and 500 limits, and the launch-crash flag are all set as expected. It should check that metadata lands under the "O7" section with the same keys as before: reportingId, isH, installedOnSdCard, certificateFingerprint, uid and webView. It should also cover that a plain breadcrumb and a typed breadcrumb both reach the client, that `isLastRunCrashed` returns false when there is no last-run info, and that `reportNonFatalError` notifies even when the component or event logger is null.